The browse tests have two gaps. The sort-tab check reads the first goods title as soon as the grid holds 20 items, so it can see an earlier order and fail or pass by chance. The no-result search uses a plain one-word query, so a query containing a space is never exercised. We want the sort check to wait for the expected order, and the empty search to use a query with a space.

In the tab loop, each click on sales, price-up or price-down waits only for `goods.getCount() == 20` and then asserts the first title. The grid can already hold 20 items from the earlier sort, so the wait returns before the new page arrives. The assert then reads the old order. I'll fold the title check into the waited condition: the adapter count is 20 and `first[k]` equals the title at row 1 for the sales tab and row 0 for the others. Because the lambda needs an effectively final index, I copy `i` into `k`. I read the count through `goods.getAdapter()`; that is probably more reliable than the view's own count while the data is changing.

For the search, the query "飞机" has no space, so it never checks how spaces are encoded on the way out. "星空 投影" still matches nothing. The test should still see the 4 recommended goods, the "未找到符合条件的宝贝" toast and `txt_tui` visible. If the space is not encoded, the request probably breaks and that flow fails.